The SDK's naming is being unified so that fields no longer carry the old "m" prefix. The shared launcher base has had its argument bundle and fragment-class fields renamed, and the 54 customer-service full-screen fragment's launcher still refers to the old names, so it no longer matches its base. This launcher needs to follow the rename and keep behaving exactly as before. A URL with the sdk_54kf flag should still open the 54 customer-service screen, or the alternate link on older Android, and any other URL should open the original fragment with the same arguments.

The launcher's start method reads the entry URL from the inherited mArgs bundle. If the URL contains SDK_54KF_FLAG, it parses the parameters. On devices below SDK 23 that have an alternate link, it swaps in that link as the entry URL. Otherwise it marks the launch as customer service, stores the "url" parameter, stores "navigation" when it matches the signed-digit regex, stores "title", and picks up "orientation". It then launches either CustomerServiceFragment54 or the inherited mFragClz, passing mArgs. Once the base launcher's fields lose their prefix, every one of these references has to point at the new names, or this class stops compiling.

I'm keeping this pass to the rename alone and not touching any logic, so it can be reviewed as purely mechanical. The comment explaining that unflagged URLs launch the original fragment class also names the field, so I'll update it to keep it accurate. The new field name for the bundle is the same as the builder's args(...) method. Java keeps fields and methods apart, so passing the field to that method works. The start method has no local or parameter with either new name, so there is no shadowing to worry about. Other subclasses of the same base probably reference the old names too and need the same treatment, and I still need to check which ones. The adapter method rename seen elsewhere suggests the sweep reaches well beyond this launcher.

A test should check that behavior is unchanged. A flagged URL on SDK 23 or later should start CustomerServiceFragment54, with the rewritten url, navigation, and title in the arguments. A flagged URL with an alternate link on an older SDK should start the original fragment with the alternate link as the entry URL. An unflagged URL should start the original fragment with the arguments untouched.